The schedule editing screen, like several other screens in the app, still casts every result of findViewById to the widget type, for example the hour and minute wheels and the buttons and day-of-week checkboxes in the repeat dialog. The casts are redundant now that view lookups return the type the caller asks for. They clutter the code and show up as warnings. The wanted outcome is the same code without these casts, with no change in behaviour, so the lookups read cleanly and match the style used across the other activities.

Right now findView assigns wv_hours and wv_mins by casting findViewById(R.id.hour) and findViewById(R.id.mins) to WheelView. The repeat dialog does the same thing on the inflated layout_repeat_dialog view: it casts to Button for btn_left and tv_right, and to CheckBox for the seven day boxes cb_su through cb_sa. Since findViewById became generic, returning T extends View, the target type comes from the assignment. So each of these casts does nothing and only adds noise and lint warnings. Removing them is purely cosmetic. The same view ids are resolved and the same objects end up in the same variables. The adapters, labels and click listeners set afterwards stay untouched.

One thing I have to watch is where the inferred type comes from. Every lookup here is assigned straight to a typed field or local, so inference works. I'd only need to keep a cast, or add an explicit type argument, if a result went straight into a method call or a chained expression without a declared type. None of the lookups here do that. I'll probably confirm that the project's compileSdk is new enough for generic findViewById, which it must already be since the other screens rely on it. I'm also not touching the mismatched naming of tv_right on a Button, or wenCb, since renaming is out of scope.

The same cleanup applies in MainActivity's share dialog text views and in MakeMilkScheduleListActivity's getView call on the adapter helper. That last one relies on the helper's getView also being generic, which is probably the case given it is used the same way. No new test is needed. A build that compiles, plus the existing behaviour of the schedule screen and repeat dialog, pins it down.